Several JSON-parsing helpers hold their result in a temporary local variable and only return it on the next line. This adds noise, and in one Kotlin utility it keeps an import alive only for that variable. Simplify these helpers so they return the parsed value directly, with no change in behavior.

In DiscoveryUtils, getArrayMapFromJsString builds a TypeToken for ArrayMap<String, String>, stores its type in a local named object2type declared as java.lang.reflect.Type, and then passes that local to Gson().fromJson. The local serves no purpose, and it is the only reason java.lang.reflect.Type is imported. The Java TmxAccountDetailsResponseBody.fromJson methods follow the same pattern with a final local body, and I am cleaning those up too. A full refactor of the Gson handling, such as a shared Gson instance, is more than this cleanup calls for.

I'll pass the anonymous TypeToken's type straight into fromJson and drop the import. The TypeToken's type still tells Gson what to produce, and the TypeToken subclass still keeps the generic arguments, so the parsed map is the same. One point needs care: if the input is the JSON literal null, fromJson returns null into a non-null return type, exactly as it did before. A unit test should confirm that a small JSON object parses into the expected keys and values.